The generated-style binding classes for the order and card list items call their framework helpers through short, unclear names: view mapping, root tagging, invalidation, rebinding, text setting, unboxing and the overridden lifecycle methods. They do not use the data binding library's own names. That makes the classes hard to read and review, and hard to check against the library's documented behaviour. It also makes it risky to maintain when binding logic changes. Each binding should call and override the standard data binding API by its real names and signatures, and its behaviour should stay the same.

Today this item binding builds its view array through `v2.i.p(view, 8, null, VIEW_IDS)`. It tags the root with `w(view)` and starts the first bind with `n()`. It fills its text views with `aj.m_2.A(...)`. It overrides `f()`, `l()`, `n()` and `q(int, int, Object)`, and a setter calls `d(55)` followed by `s()`. From the bodies, these are clearly the usual data binding steps. `n()` sets `dirtyFlags` to 16 and asks for a rebind, `l()` reports whether any flags are pending, and `f()` snapshots the flags and applies the values. None of that is visible from the names, so every reader has to reverse the meaning from context.

The fix is to say what each call is. That means `ViewDataBinding.mapBindings(null, view, 8, null, VIEW_IDS)`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged(55)` and `TextViewBindingAdapter.setText`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. I could add local wrapper methods with readable names that forward to the current ones, which would be less churn. But that keeps two vocabularies alive, and the overrides would still have to match whatever the base class declares. Calling the library directly is simpler and lines up with the documentation.

The one place that needs care is `onFieldChange`. The library's parameter order is `(int localFieldId, Object object, int fieldId)`, not the `(int, int, Object)` that `q` uses now. So the signature has to be reordered, not just renamed, or `@Override` will fail. Here the body simply returns false, so no argument use shifts. In bindings whose `onFieldChange` actually reads its arguments, I need to check that each use still refers to the right one. The flag values, the mask tests, the click callback id 1 and property id 55 all stay exactly as they are. This is a rename, not a behaviour change.

This can't be done in one file alone. The sibling bindings need the same treatment: `OrderDetailBinding`, `OrderItemBinding6` and `CardItemBinding3`, plus the others of the same shape. Where `v2.i.u(...)` unboxes a Boolean, it becomes `ViewDataBinding.safeUnbox`. `aj.o_2.g(...)` turns into the Kotlin collections call. The base classes, such as `HomeOrderItemBinding`, probably need a look to confirm they extend `ViewDataBinding` and declare these abstract methods under the standard names. Otherwise the overrides will not compile.

A test should inflate the item layout and construct the binding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should then set an order and confirm the name and price texts, and the label text once the label is set. Setting the background property should trigger a pending rebind and fire a property-change notification for id 55. Clicking the bound view should reach `onItemClick` with source id 1. Finally, `onFieldChange` should return false.